The response-parsing methods in this home fragment have dead statements. Each method calls response.getJSONArray with "ids" or "status" once, throws the result away, and then calls it again with the same key to keep the array. The notes parser also calls toString() on each note object and ignores what it returns. These lines do nothing except confuse readers and show up as warnings. I want them cleaned out without changing what gets parsed or any failure behaviour.

Right now the showStoresHome, showStoresSubject, notes, and "status" parsing methods in HomeFragmentcopy14062020 each fetch the same JSONArray twice. The first call's return value is never used, and the second one is assigned to posts. Inside the notes loop, postData.toString() is also called on its own line, and the string it builds is dropped before postData is added to noteslist. Neither statement feeds into the data that gets stored, so they are leftovers.

The one real concern is exceptions. If the key is missing or not an array, the discarded getJSONArray call throws JSONException. The very next line makes the identical call and would throw the same exception into the same enclosing try, so removing the first call leaves error handling exactly as it is. I'll delete the redundant call rather than merge it into one new variable, because posts already holds that role. The toString() call has no side effect I rely on: its result is discarded and nothing in these lines reads it. So dropping it leaves noteslist with the same contents.

The same pattern appears in HomeFragment, HomeFragmentFeb2021, UpcomingEvents, StudyFragmentSubject, AddNotesActivity, AddTopicActivity, Announcement and a few other parsers, so I'll clean all of them together to keep them consistent. A test should give each parser a response with a populated array, an empty array, and a missing key. It should check that the lists fill the same way as before and that the missing key still ends up in the existing catch.